The comment list screen and the reply list screen build their adapter rows with bare numbers for the item type: 257 for an ordinary comment or reply, and 258 for the main comment shown above its replies. Nothing ties these numbers to the adapter that interprets them, so a typo or a change in one place would silently break how rows render. The item types should be referred to by name from one shared source, with rendering left unchanged.

In CrowdCommentReplyListFragment the main comment row is built as a MultipleItemBean with type 258. Each reply row, whether from the first page, a later page, or a freshly posted reply inserted at Math.min(1, commentList.size()), uses 257. CrowdCommentListFragment uses 257 for refreshed pages, appended pages and a new comment added at index 0. The adapter has to map these same integers to layouts, and today nothing in the code connects them. A comment in the list fragment even warns that every insertion point must keep using 257 so rows are treated alike. That is a rule enforced only by people remembering it.

I will give the two values names on CommentAdapter, TYPE_COMMENT and TYPE_COMMENT_HEADER, and use them at every construction site in both fragments. The adapter owns the meaning of the types, so it should own the constants, rather than each fragment keeping its own copy. I still need to check whether CommentAdapter already defines equivalents, and make sure its own layout registration uses the same constants. The values must stay 257 and 258 so that nothing else keyed to those numbers changes behaviour. The "257" comment in the list fragment then reads as stale and should name the constant instead. A test should pin down that the header row sits first with the header type, that replies and new replies carry the comment type, and that a new reply on an empty list lands at index 0.